Page and screen views go to analytics through several differently named calls, so page statistics are split across separate events and hard to compare. Every screen, including each activity's automatic log when it opens, should report through one page-statistics event. Toasts shown while a screen sets up should also work.

Today BaseActivity.onCreate calls super, inflates getLayoutId(), runs initViews and then initData, and finally logs AnalyticsEvents.logScreenView with getScreenName(), which is the simple class name unless a subclass overrides it. Elsewhere, page views go through logShowEvent, logHistoryEvent, trackScreen and logScreenEvent, so each screen's view lands in a different event. I am moving them all to logPageStatistics. Making the switch here in BaseActivity covers every subclass with one edit, and the screen name and the place of the call after initData stay the same. I could keep logScreenView and have it forward, but the other call sites are being renamed to the one method, so a forwarding wrapper would only keep the old names alive.

The toast helper probably needs a context before use. I set it up right after super.onCreate so it is ready before initViews and initData, which may show toasts. onCreate runs again when an activity is recreated, so ToastUtil.init must tolerate repeat calls. Whether it holds the activity itself or the application context still needs a look. The old logging methods may become unused, and that also needs a look. A test should check that opening a subclass logs exactly one page-statistics event named by getScreenName(), and that a toast shown from initData does not fail.